The booking confirmation's new patient form card is built into one binding, BookingConfirmationNewPatientFormViewBinding. The form view reads it as a NewPatientFormBinding (button and message). The confirmation's form row cannot use that same binding, because it expects a FrameActionBinding (root FrameLayout and action button). The card should be usable in both places as one binding object, without wrapping it or inflating it twice.

Today NewPatientFormBinding implements ViewBinding directly and holds only ctaButton and message. The generated binding, BookingConfirmationNewPatientFormViewBinding, keeps its own rootView field and overrides getRoot to return it. FrameActionBinding already pairs a FrameLayout root with an HeActionButton, and its getRoot returns the FrameLayout and never the button. That is the shape the form row needs. It is declared final, though, so nothing can share its type. I plan to make FrameActionBinding non-final and have NewPatientFormBinding extend it. Its constructor will take the root as well and pass root and ctaButton to super. The layout binding then drops its own rootView field and getRoot override and passes rootView up, so getRoot comes from FrameActionBinding. An adapter wrapping the form binding was the other option, but it would leave two objects describing the same views. Subclassing keeps one binding with one root.

Edge cases: any code that reads binding.rootView on the layout binding now probably resolves to FrameActionBinding's public rootView field, which has the same name. That field is typed FrameLayout and has no @NonNull, so those callers need a look. actionButton and ctaButton will refer to the same button. Other subclasses or callers of NewPatientFormBinding's old two-argument constructor must be updated. A test should check that getRoot returns the FrameLayout, not the button. It should also check that actionButton and ctaButton are the same instance, and that the secondary constructor still finds the message view by R.id.new_patient_form_message.